The World class names three public members with a leading underscore: the shared random generator, the pairwise collision routine and the brute-force picking routine. No other public member in the class is named this way. The underscore wrongly marks them as private or internal, yet other code reaches them directly. The input handler in Shoals uses the generator to pick a random colour. This makes the class API look inconsistent and confusing for anyone who calls it. Rename these members to plain, conventional names, and update every reference so that behaviour stays exactly the same.

World exposes a public static Hortensius32Fast named _rng. It also has two public final methods, _resolveCollision and _pickByBruteForce. The generator seeds each new Agent and Anchor. It places the initial anchors within Bounds.width and Bounds.height, shifted by fixedShift. It jitters the backdrop text shade in drawBackdrop and randomises the bucket chosen in directionBucket. It also positions anchors added when the anchor array grows. _resolveCollision pushes current and other apart when they overlap. It is called from handleCollision, from the all-pairs loop and from the spatial-grid loop over neighbouring buckets. _pickByBruteForce is used by pickAgent when Shoals.bruteForce is set. None of them is private, so the underscore prefix is only a naming leftover, and an odd one.

The cause is simple. These names break the camelCase convention used everywhere else in the class, and the prefix signals "internal" for members other classes rely on. I plan to rename them to rng, resolveCollision and pickByBruteForce. The alternative would be to reduce their visibility so the underscore told the truth, but that doesn't work. Shoals reads World._rng directly to choose a random colour for marked agents. Making the field private would force me to add an accessor, which only moves the naming problem somewhere else. The two methods are public too. Narrowing them would be a separate design decision with its own risk to callers. A pure rename is the smallest change that makes the names honest.

Inside the class there are many call sites to cover. There are the two agent-spawning paths, the anchor initialisation loop and drawBackdrop. directionBucket uses temp from the generator. The grow-anchors block has both its branch for anchorCount greater than 1 and its fallback branch. handleCollision, the all-pairs loop, and each of the neighbour-bucket loops in the grid pass all call the collision routine. The javadoc on maxPush names the collision routine by its old name. I'll fix that so the comment still points at something that exists. Outside the class, the Shoals key handler for 'k' has to switch to World.rng. I should also search the whole project for any other user of the old three names, such as other input handlers, tests or reflection-based lookups. A missed reference to the field or methods will fail to compile, so the compiler is a good backstop. A string-based lookup would not be caught that way, and that still needs a look.

Behaviour must not change at all. The rng field stays static and keeps the same initialiser. Every call keeps the same argument and the same order of draws, so seeded runs still produce the same sequence of agents, anchors, colours and direction choices. This matters most in directionBucket and the anchor growth code. There, the order of nextInt calls decides the results, and I will keep it exactly as it is.

There are a few edge cases worth thinking about. No other member of World may already be called rng, resolveCollision or pickByBruteForce, because that would cause a clash or a silent overload. Any subclass that overrides these methods can't exist, since the methods are final. Code outside the project that uses the old public names would break. If there is any, it would need a note.

For tests, I want a seeded check. It should verify that spawning agents and growing anchors give the same positions and seeds as before, and that pickAgent gives the same answer with bruteForce on and off. A collision test should confirm that two overlapping agents are still separated after handleCollision. The build itself proves that Shoals and the rest of the project compile against the new names.